The composables in TrackingComposables have names that do not match what they render. For example, the per-day result card is called StatusLabel. Its callers and doc comments say the same wrong thing. I want each function named for what it draws, so the duel screens are easier to read and maintain.

ItemContent2 is a list item that captures state, item, userId and onRefresh. When the changed mask check passes, it calls TrackingComposables.StatusLabel with those values. Otherwise it calls composer.L(). The value passed, a DayResult item, shows this is really the per-day card, not a status label. The same mismatch runs through the class. Label takes a duel code and shows a waiting card. Header takes a name and a total. TagPicker renders a table of apps. So I am renaming the functions, not wrapping them in aliases. Keeping the old names alongside would leave two vocabularies in place.

In this file, only the call target and the class doc comment change. The mask logic (intValue & 17 against 16, plus composer.x()) and the argument order stay as they are. Every other caller must move too: DuelListItem, ItemContent, NavBarContent, ScreenPreviewHost, TextContent, ScoreboardItem, RowContentFunction, and the restart lambdas. Any remaining reference to the old names probably breaks the build, so a search of the whole project still needs doing. A test, if any, should only confirm that a DayResult row still renders through the renamed card.